When an enemy-targeted projectile overlaps several NPCs in the same frame, it damages, knocks back and plays its hit sound on every one of them. A shot should hit only one NPC, and that fix is needed in both NPC–projectile handlers.

Both `handle(NPC, Projectile)` methods check only that the projectile is moving and targets enemies. Then they call `takeDMG`, `knockback` and `playAudio("hit_npc")`. The collision dispatcher probably visits every overlapping pair in a frame. So after the first NPC takes the hit, the projectile still meets the guard for every other NPC it overlaps. The projectile is probably removed from the world further down in the same method after a hit, but that removal does not stop pairs already queued for this frame.

I will add a membership check to the guard. In the first handler the projectile must still be in `world.getEntities().get()`. In the nested handler it must still be in `jam.getGameObjects()`. A shot that has already hit is no longer listed, so it is skipped. This assumes the hit path removes it straight away rather than deferring removal, which I need to confirm. `contains` on a list is linear, but that is acceptable here. A test should put one projectile over two NPCs and assert that only one of them takes damage.